This activity has grown a few small readability problems that make maintenance harder. The banner guard flag is called bannerShown, but it is set as soon as a load is requested, not when a banner actually appears. That misleads anyone reading the ad code. The service start passes its extras as bare string literals that the receiving service has to match by hand, so a typo in either place would silently drop a setting. The Oreo-only delayed refresh also declares a throwaway local handler. I want these cleaned up with no change in behaviour.

Right now loadBanner checks bannerShown, configures bannerAds with the tablet or phone ad unit, sets the listener, calls load(), and sets the flag to true. The doc comment already says the flag is "set on the first banner load request", so the name is what is wrong, not the logic. Renaming it to bannerLoadRequested makes the field agree with its comment. Nothing else about the load-at-most-once behaviour per activity instance changes. Anything else that reads the flag probably needs the same rename, and I'll search the class for it.

The service-start path builds an Intent for SnakeService and puts five extras under literal keys such as "snakeonscreen.delay.index" and "snakeonscreen.sound". Those strings are probably duplicated in SnakeService where the extras are read. That is the real maintenance hazard: the compiler can't catch a mismatch between the two sides. I'm putting the keys on Prefs as constants because Prefs already owns the getters that supply the values. SnakeService can then read the same constants instead of retyping strings. I'd rather do that than put constants on SnakeService itself. The constant values must equal the existing literals exactly, or intents already in flight and any other readers would break. SnakeService's reading side still needs a look to switch it over.

The Handler in the SDK_INT >= O branch is only used for one postDelayed call, so I'll chain it directly. The runnable and delay stay the same. In the same spirit, the sibling loading activity compares against the literal 16 in its interstitial check, and I'll swap that for Build.VERSION_CODES.JELLY_BEAN, which has the same value. None of this should change behaviour. The useful test is that the Intent sent to SnakeService carries the same key strings and values as before, and that loadBanner calls load() only once across repeated calls.